The shared screen types TrackingPayload, SnackBarPresenter, TitleUpdatable and Navigator2 are imported from different packages in different files (presentation, presenters, core, routing, checkout.common and others). The checkout mediators should all refer to one canonical home for each type so the screens compile consistently against the same shared definitions. ErrorMessage should likewise resolve to a single class.

This file pulls TrackingPayload, SnackBarPresenter, Navigator2 and TitleUpdatable from the presentation package, and ErrorMessage from messages. Sibling files import the same names from presenters, core, routing, m10 or checkout.common. The cause is the same concepts living under several package names. I am consolidating on one location: Navigator2 goes under navigation, and the three UI helpers go under ui. ErrorMessage is repointed to the player view package. That path is unusual for checkout code, so it still needs a look to confirm it is the intended class and has the same API. ContentModel stays imported from presentation here, which shows I am only moving the four shared types and not emptying the whole package.

Every file that uses these types has to switch together, and I am also fixing related strays in those files, such as AccountRepository and UserCreationStatus. Imports of these four types that still point at the old packages should fail to build. The main check is a clean compile. Beyond that, a smoke test of a checkout screen's navigation and snackbar should confirm that the new classes behave the same as the old ones.